Tapping a mailto:, tel:, or click-to-call link inside the web view crashes the app on devices with no matching handler, such as tablets without telephony or devices with no mail app configured. Instead the tap should fail quietly and leave a log entry, so the page keeps working. The email chooser should also offer the usual mail apps, which it currently does not because it asks for an unusual content type.

In the URL-handling branch of HTML5WebView, each special scheme builds an Intent and calls startActivity straight away. Three paths do this. The mailto: branch uses ACTION_SEND. The tel: branch casts mContext to Activity. The click2call_lp branch pulls the "n" parameter and dials "tel:" plus that number. When no installed app resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. The mail branch also sets the type "plain/text", which is not a real MIME type, so fewer apps probably match it. Changing it to "text/plain" fixes the chooser and cuts down how often this path fails.

I will wrap each of the three startActivity calls in its own try/catch for ActivityNotFoundException and log with LOGTAG and the original url. The market: branch already uses a try block, so this matches the file's existing style. I could check resolveActivity before starting, but catching the exception covers the same case with less code and handles races with package changes. I'm not showing a toast or dialog here. That could come later, but logging is enough to stop the crash. The click2call log uses the full url rather than the parsed number, which keeps the context. I also need to import ActivityNotFoundException. A test should run each scheme with no resolving activity and assert there is no crash, and confirm the send intent type is "text/plain".